The AdMob provider in the adapters package does not work with the AdMob SDK the app builds against. It refers to the SDK through classes and methods with unclear one- or two-letter names such as i, n, c_2, g.m, b() and i(). Those names do not match the library's public API, so banners and interstitials cannot be built, listened to, requested or shown. The provider should use the SDK's real banner, interstitial, listener and request types, and keep its current behaviour for loading, showing and reporting events through the banner and fullscreen listeners.

Today AdMobProvider keeps a banner view and an interstitial in fields typed as i and n. Every step goes through names that say nothing. The banner is built with new i(activity) and sized with g.m. It gets a listener that subclasses c_2 and overrides o, A, C, H, L, O and P. Its request is built through com.google.android.gms.ads.f.a and handed over with b(adRequest). The interstitial side works the same way with f(), c(), d(), b() and i(). I cannot tell from these names which SDK callback each override is meant to handle. The library exposes its named API, so this is probably why the class does not line up with the SDK, and everything else follows from that.

The fix is to move the whole class onto the public types: AdView, AdSize, AdListener, AdRequest with its Builder, and InterstitialAd. I can work out the mapping from the behaviour each override has. The one that forwards to onBannerClicked is onAdClicked. The closed, failed and impression forwards map to onAdClosed, onAdFailedToLoad(int) and onAdImpression. The one that sets bannerReady before notifying is onAdLoaded. The remaining one, which also reports a click, is onAdOpened. The one that only calls super is onAdLeftApplication. The interstitial listener overrides only A, C, O and o, which map the same way. The request calls become addTestDevice, build and loadAd. The fields and the size become AdView, InterstitialAd and AdSize.BANNER. On the show path, the check and call become isLoaded and show.

I could wrap the SDK behind a small adapter of my own, or keep the unclear names and add comments. Neither helps. The provider already is the adapter layer that sits on top of AdProvider, and comments would not make the calls match the library. A straight rename keeps the control flow the same and is easy to review.

The order of calls has to survive the rename. In loadBanner, a new view replaces the field on each call, and the listener is attached before the request goes out. In onAdLoaded, bannerReady is set before the listener hears about the load, so getBannerView called from onBannerLoaded returns the view. The test device id stays on the banner request only. showInterstitial keeps calling onFullscreenDisplayed right after show(), and only when isLoaded() is true. I am leaving the interstitial's listener wiring order as it stands and not changing behaviour in this step.

Other code has to agree with the new names. SplashActivity implements the callbacks, and its onBannerDisplayed becomes onBannerImpression, so I still need to check the AdCallbacks interface and any other implementers. The same activity uses the same kind of unclear names for the billing library, and they move to initialize, subscribe, isSubscribed, getSubscriptionListingDetails and onBillingInitialized. It also keys adsById by getAdId rather than getId. That matches Publicidad, where adId is the number listed in getAdOrders and id is the placement passed to the network. The provider keeps passing getId() to setAdUnitId. The build files probably need checking so the declared play-services-ads version really provides these types, including the int-argument onAdFailedToLoad and InterstitialAd.

A test, most easily with a fake AdView and InterstitialAd or through Robolectric, should pin down several things. Each SDK callback should reach the matching bannerListener or fullscreenListener method with the same Publicidad. bannerReady should already be true when onBannerLoaded fires. setAdUnitId should receive publicidad.getId() and not the numeric adId. showInterstitial should neither show nor report display while isLoaded() is false, and should report onFullscreenDisplayed once when it is true.